The click callbacks that the shared widgets take (ChipButton, ItemCard, ListSection's "Tout voir" action, TextIconButton, ExitPrompt, IconLabelButton, SectionHeader) are typed as an unclear single-method interface, Wx, and not as an ordinary Kotlin lambda. As a result, every Kotlin caller has to wrap its `() -> Unit` or `() -> Any?` in an adapter object before it can pass it in. That means boilerplate, extra classes, and equality that is easy to get wrong on recomposition. The widgets should accept a plain no-argument function directly, so callers can hand over their lambdas as they are.

Today each of these widgets declares its click parameter as Wx, whose single method is a(). That holds for ChipButton, ItemCard, ListSection (onSeeAll), TextIconButton, ExitPrompt (onStay), IconLabelButton and SectionHeader. Inside ListSection and SectionHeader, the local that holds the resolved "see all" action is also a Wx. The bodies only check the parameter for null and store or forward it. Nothing in the parameter-handling code depends on it being Wx specifically rather than any no-arg callable.

The pain shows on the Kotlin side. One wrapper passes `onClick as? Wx ?: ClickOf(onClick)`, which needs an adapter class, ClickOf, with hand-written equals and hashCode. HomeScreens has a `wx` helper that builds an anonymous Wx around a lambda. The recomposition holders (ChipButtonUpdate, ItemCardUpdate, ListSectionUpdate, TextIconButtonUpdate) and the lambdas OpenTitleLambda and ExitPromptTextLambda all carry Wx fields. Each adapter is another object that can break equality between compositions. I believe that is the main argument against simply keeping Wx and adding more adapters.

The fix I want is to type these parameters as kotlin.jvm.functions.Function0, which is exactly what a Kotlin `() -> Any?` compiles to. Once that holds, callers pass lambdas straight through and no bridge is needed. An alternative would be to make Wx extend Function0, or to add overloads that take Function0 and convert to Wx. Overloads double the surface of already long signatures that carry composer, changed and defaults masks. Extending Wx keeps the unclear type in every signature. Using Function0 directly is the smallest change that removes the adapters altogether. The import of Function0 goes at the top of the file.

The default-mask logic has to stay as it is. In SectionHeader, when bit 3 of `defaults` is set, dirty gets 0xc00 and seeAllAction still takes onSeeAll. ListSection's `0x2492493` skip test is about the changed/dirty bits, not the callback type, so it is unaffected. Nullability also stays the same: onSeeAll remains nullable in ListSection and SectionHeader, and callers like HomeScreens.ListSection pass `(() -> Any?)?`. The non-null checks on onClick, onStay and the others remain.

Other code has to follow. The Wx-typed fields in the Update classes, OpenTitleLambda and ExitPromptTextLambda become `() -> Any?`, and OpenTitleLambda's `a()` override becomes `invoke()`. ExitPromptTextLambda calls `onStay.invoke()`. CommonComponents' IconAction, ActionButton and ChoiceChip change their parameter types. ClickOf and the `as? Wx` cast go away, along with the Wx import in the Kotlin ComposeWidgets subclass. HomeScreens' `wx` helper now yields a Function0; it probably could be dropped later. I still need to check whether anything else implements Wx and gets passed into these widgets, because such a call site would stop compiling. I also need to check whether Wx is still used elsewhere and should therefore remain.

For tests, I want to confirm that a plain Kotlin lambda passed to ChipButton, TextIconButton or ItemCard is invoked when clicked. ExitPrompt's "Rester" button should call onStay. ListSection and SectionHeader should still work when onSeeAll is null. Recomposition with the same lambda instance should be skipped, so an Update holder should compare its arguments as equal across passes.